The poll event model VeldaTroEventData still uses the in-house JsonFieldName annotation to name its JSON keys. The rest of the models are moving to Gson's own naming annotation. This one should follow, so that Gson parses poll events with the right keys and every model uses one convention.

VeldaTroEventData maps its properties to JSON keys through json.JsonFieldName. The Kotlin name differs from the key in one place: uid is read from "pollUid". The other models, in api.response, app.chat2, app.settings and elsewhere, are switching to com.google.gson.annotations.SerializedName. This class has to match. If it is left on the old annotation and the old annotation ends up unused, the pollUid mapping may stop working. I am replacing each annotation one for one and keeping every key string exactly as it is. A bulk rename would risk changing a key by accident.

Defaults and nullability stay the same: answerOptions and pictureUrl default to null, and multiple defaults to false. I still need to check whether Gson honours Kotlin default values without a no-arg constructor. I also need to find any remaining users of JsonFieldName before that class can go. A test should deserialize a sample payload and confirm that "pollUid" lands in uid.